The primary-device selection screen, and some related screens, carry small leftovers that make the code harder to read. There are lambda parameters named `view1` that sit next to an outer `view`. There are preference reads whose results are thrown away. The cleanup should remove this clutter and leave behaviour exactly as it is now, so that later work on the device list is easier to follow and review.

In `SelectPrimaryDeviceActivity`, the row binding attaches two click listeners. One is on `deviceButton` and takes the position from the button's parent. The other is on the row `view` itself. Both lambdas name their parameter `view1`. That is confusing because the second lambda ignores its parameter and uses the captured outer `view`. I'll rename both parameters to `v`. In the button listener, `v.getParent()` still reaches the row root. In the row listener, the captured `view` is still what gets passed to `getChildLayoutPosition`. The position logic, the greying and disabling of `btNext`, and `notifyDataSetChanged()` all stay the same.

Further down, the device check calls `mAppSharedPreferences.getBoolean` for "SetupGarmin" and "SetupSamsung" without assigning the result. A plain read of SharedPreferences has no side effect, so dropping these two calls changes nothing. The other flags keep being read into locals as before. This is the same kind of tidy-up happening in `WearablesActivity`, where the unused `samsungEnabled` local goes. I'm not rewiring Garmin or Samsung into the selection list, because that would be a behavioural change. There is nothing new to test. Existing behaviour to keep confirming: tapping either the button or the row selects the same position and disables Next until the rebind, and the device list built from the remaining flags is unchanged.